In the exit dialog, the helper that shows an interstitial ad when the user confirms exit is misspelled ("Interstial") and named as if it served a save action. The name misleads readers about what it does. It should be correctly spelled and say that it handles exit.

The dialog's click listener calls dismiss() and then setupInterstialAdForSave(). That method creates a new InterstitialAd with the interstitial ad unit string, builds an AdRequest and, per its comment, waits for onAdLoaded before showing. Nothing in it relates to saving. The word "Save" was probably carried over from a similar helper used elsewhere, and "Interstial" is a typo. Anyone searching for "interstitial" misses it, and anyone reading the call site gets the wrong idea of its purpose. Renaming it to setupInterstitialAdForExit fixes both problems.

This is a pure rename. The method is private, so the only caller to update is the click listener in this class, and behaviour stays the same. No reflection or string lookup on the name seems likely for a private method, but a quick project search for the old name is worth doing. There is no logic to test. Compiling the project is enough to confirm that the single call site resolves.